The method signature in Xknkrc2Activity's onCreate join point still names the class under an old package segment, "dcgagob40". The activities are being moved into new package names, so the signature should name the class under "com.lordelor.cy.ui.demo9". That keeps join-point metadata consistent with where the class actually lives.

initJoinPoints builds a static join point for the execution of onCreate. It passes a hard-coded declaring-type string to factory.makeMethodSig: "com.lordelor.cy.ui.dcgagob40.Xknkrc2Activity". The class is moving to the package segment "demo9", and this string does not follow it. Advice and logging that read the signature would then report a type that no longer exists. Other activities are getting the same edit, moving in groups to new segments such as demo19, sample4, demo5 or demo44. So this is one part of a wider package rename, not a one-off fix.

I replace only the package segment in the literal. The modifier "4", parameter type and name, return type and source line 15 stay as they are. Computing the name from Xknkrc2Activity.class.getName() would avoid drift, but it would break from the literal form every sibling uses. The package declaration and its directory probably need to match "demo9" too, and I still need to check that. A test should check that onCreateJoinPoint's signature reports the declaring type com.lordelor.cy.ui.demo9.Xknkrc2Activity.